The my-page banner adapter, like its sibling list adapters, is typed against Any. Every holder has to cast its item back, so the compiler cannot catch a wrong item type. The banner image loading chain calls methods with unclear one-letter names, which makes the crop and fallback behaviour hard to read. The click-tracking map only accepts non-null values, although a banner title may be missing. The adapters should be typed by their own item, image loading should read plainly, and click tracking should still report the banner id and title.

Right now MyPageBannerListAdapter extends RollingBannerAdapter with two type arguments, the item and BaseViewHolder<Any>. So onBindViewHolder, onCreateViewHolder and the holder's bind(itemData: Any) all work on Any, and bind casts to MyPageMarketingBannerItem. The Glide chain is load(imagePath).b().l(img_default_square).f(img_default_square). The names are unclear, but the drawable arguments suggest a crop plus a placeholder and an error image. Click tracking builds a hashMapOf<String, String>, puts banner_id in as text along with the title, and sends the Amplitude event through AmplitudeManager.track.

The base classes are becoming generic over the item alone. RollingBannerAdapter takes a single type argument, and BaseViewHolder is parameterised by the item. My overrides have to match that, so the holder type and bind's parameter become MyPageMarketingBannerItem. The sibling adapters get the same treatment: the history banner, history, and feature-list adapters, plus MyPageAdapter, which now passes requestManager!! into its holders. I keep the item typed end to end instead of keeping Any and casting, because casting is exactly what hides mismatches. The leftover "as" cast in bind becomes redundant but harmless, and I can drop it later. I spell the Glide chain as centerCrop, placeholder and error so it says what it does.

The event map becomes String to String? so a missing title can still be stored. The Amplitude call moves to AmplitudeManager.logClickEvent, and I still need to check that this call takes the same map shape as before. The requestManager is still lateinit, so it must be assigned before the first bind. A test should bind a banner and check that the image loads with the default square drawable as placeholder and as error. It should also check that a click reports banner_id as text and the title, including when the title is null.